The view holders that forward row clicks into the shared holder subject refer to the subject type and to the stream operators by short names that are unclear, such as `i.a.h0.b`, `b0` and `d`. Nobody reading the domino menu holder, or the other holders and factories built the same way, can tell what type is passed around or what the click chains do. I want these classes to use the ordinary reactive library names throughout, with the same click behaviour, so the code is readable, reviewable and consistent across all holders and their factories.

Today `DominoMenuHolder` takes `holderSubject` typed as `i.a.h0.b<ViewHolderData>`, and its nested factory's `createViewHolder` takes the same type. In `init`, each clickable view (expand, plus, minus, add-to-my-menu) is piped through `b0` to build a `ViewHolderData` from `n()`, `p()`, the view id and the current `dominoMenu`, then through `d(holderSubject)`. The expand click also flips `dominoMenu.isExpanded` and calls `updateExpandedView` before that step. From how they are used, `b0` reads as a map from click to `ViewHolderData`, and `d` as subscribing the subject to the stream. The type is a subject that other code can both observe and feed.

So the fix is a rename to the real names: `io.reactivex.subjects.PublishSubject` for the parameter type, `map` for `b0` and `subscribe` for `d`. I'm not changing the shape of the chains or adding a wrapper type. The class comment already says plus, minus and add-to-cart clicks only emit, and that behaviour should stay. One other option is to widen the parameter to an `Observer`, since `subscribe` only needs that. But every factory overrides the same `createViewHolder` signature, so I'll keep the concrete subject type everywhere to match.

The same `i.a.h0.b` type appears in the smarthome group, device, add-group and empty factories and holders, `TicketListHeaderHolder`, `MenuProductHolder`, `AgentViewHolder` and the alarm `EmptyHolder`, and the `b0`/`d` pattern appears in the smarthome group and add-group holders. Because they all override `createViewHolder`, the `ViewHolderFactory` interface probably declares that parameter with the old type too. I still need to check it and change it in step, or the overrides won't compile. Holders that ignore the subject, like the header and empty holders, still need the new signature on their factories.

The click streams still need `@SuppressLint("CheckResult")` where it is already present, because `subscribe(subject)` returns nothing to dispose. A test should click each of the four views in this holder. It should check that exactly one `ViewHolderData` with the right view id and menu reaches the subject per throttled click. It should also check that the expand click toggles `isExpanded` before the event is sent.